Normal draws in the model come out wrong whenever the code asks Colt's shared normal generator for different means and standard deviations. Colt keeps the second value of each generated pair and hands it to the next call that asks for mean 0 and standard deviation 1, even if that pair was drawn for other parameters. As a result, voter ideal points, party positions, initial propensities, turnout, aspirations, shocks and party search moves can pick up values meant for a different distribution. With normally distributed voters and parties that do not search, the two parties should split the vote roughly evenly. Every normal draw should follow its stated mean and spread, in all model variants.

Right now every normal draw goes through `Normal.staticNextDouble(mean, stdev)` with its own parameters. In the voter setup these are `bliss1mean`/`bliss1stdev`, the cluster centres ±1 or 0 with `bliss1stdev`/`bliss2stdev`, and party positions from `partyPosition0a`/`partyPosition0b`. The clamped propensities use `propinitmean`/`propinitstdev`, and turnout uses `turninitmean`/`turninitstdev`. Aspirations use `aspinitmean`/`aspinitstdev`. Voter shocks and party search moves, in other classes, do the same. All of these share the single static generator Colt keeps behind that method.

That shared generator is the cause. It produces values in pairs, returns one and caches the other. It serves the cached value to the next call that asks for (0, 1), regardless of which mean and stdev the pair was produced for. So the stream of draws is not independent per call site. A value generated while placing a voter at one cluster can surface later as a draw for something else, and the resulting distributions no longer match their parameters. Because the calls interleave across voters, parties and elections, the effect depends on call order and is hard to spot. It can still bias outcomes such as vote shares.

The fix I want is to always ask Colt for a standard normal, `Normal.staticNextDouble(0, 1)`, and scale it myself as mean + stdev * z. Then every pair Colt generates is a (0, 1) pair, so the cached second value is always a valid standard normal. Whoever receives it scales it correctly for their own parameters. One alternative is a separate Colt `Normal` instance per distribution. That would multiply generator objects and complicate seeding, since the static generator is what the rest of the run relies on. Another is switching to a different random source, which would bypass the model's existing seeding entirely. Rewriting the call expressions keeps the shared generator and its seed and touches nothing else. I also want a short comment at the first site explaining why the form looks redundant, so nobody "simplifies" it back.

Edge cases are mostly unchanged. With a zero stdev, mean + 0 * z is exactly the mean, and the later z-score computations for `distcent` still divide by the stdev as before. The clamps to [0, 1] on `tmpval1`, `voter.props[i]` and `tmpval2` stay where they are. The props normalisation by `tmpsum` is untouched. The center cluster becomes `0 + bliss1stdev * z`, which is the same as before. Seeded runs will produce different sequences than they did, because the draws now consume the generator differently. Any stored expected outputs tied to exact values will need a look.

The same pattern has to be applied everywhere normal draws happen. That includes the other main class (`BMMain`) with its voter setups, the voter shock code in both voter classes, and the party search in both party classes for the "move away" and "center on mean" normal cases. If any site keeps passing non-(0, 1) parameters, it reintroduces the stale-cache problem for everyone else, so I should search the whole project for `staticNextDouble` and convert every call.

For a test, I want something that fails under the old behaviour and reflects the model's intent. I would run 1000 voters drawn "Normal in 1-D, One Maximum", with Downsian voters, no party search and full turnout, for 3 elections. Then I would check that each election row reports D's share strictly between 0.4 and 0.6, with the header plus three rows present. This pins down that normal voters split evenly between two parties, rather than asserting exact numbers that depend on the seed.